The adapter delegate manager and the image loader each offer several names for the same action. Delegates are registered through registerItem in one screen and register2 in another, and images load through loadIcon, loadInto, loadAvatar or loadCircleImage. We want one name for registering a delegate and one name for each kind of image load, so the screens read alike and are easier to maintain.

MatchInfoFragment registers tab1Delegate on topAdapter.delegateManager and tab2Delegate on bottomAdapter.delegateManager through registerItem. It loads the host and away team icons with ImageLoader.loadIcon, using R.drawable.bg_default_header_small as the placeholder. Other screens do the same jobs under other names, such as register2, loadInto, loadAvatar and loadCircleImage. None of these names say anything beyond what the shared call already does.

The new DelegateAdapter already uses addDelegate on its own delegateManager to register the footer. So addDelegate is the name to settle on, and plain and circular image loads become loadImage and loadCircle. In this fragment the change is a rename only: the arguments, the listeners set just before, and the presenter.loadData() call stay as they are. Every other caller of the old names has to move as well, including HomeUserFragment, MasterUserHolder, MessageGroupFragment and HotNewsDetailCommentID. I still need to check that loadImage keeps the same placeholder behaviour as loadIcon when the URL is empty. A test should confirm that both tabs still render their delegates and that both team icons fall back to the placeholder.